The home screen fragment's fields and locals have names that say nothing about what they hold. The banner list is `data2`, the bottom-advert reply is `result1`, the sign-in reply is `result3`, and the parsed sign-in object is `fromJson`. Worse, `type1` actually collects adverts whose type is "0". Several callbacks declare locals with the same names as fields, so it is unclear which one a line touches. I want these renamed to say what they contain, so the handler and click code can be read and changed safely. Behaviour, stored keys and intent extras must stay exactly as they are.

The fragment loads three kinds of data and passes each through the handler by message code. Code 1 parses the top carousel into the public static `data2`. Code 2 parses the bottom adverts from `result1`, falling back to the cached "pic2" string, and sorts them by type into `type1`, `type2`, `type3` and `type4`. Code 3 parses the sign-in reply `result3` into a `SignBean` field called `fromJson`. The click handler for `bottom_pic2` through `bottom_pic4` reads `type3` to build intents for the advert pages.

These names are the problem. `type1` holds entries whose type equals "0", so its name points at the wrong category. `data2` and `result1` are numbered leftovers that hide their meaning. `fromJson` names the parsing method, not the thing parsed. The network callbacks in the bottom-data request and the sign-in request also declare local `String result1` and `String result3`. These shadow the fields of the same names, so `parseJson1(result1)` looks as if it passes the field when it passes the local. The loop variable `data3` adds to the confusion.

I'll rename by role. The banner list becomes `banners`. The bottom reply becomes `bottomReply` and the sign-in reply becomes `signReply`. The parsed sign-in object becomes `signBean`, and the loop variable becomes `advert`. The advert buckets become `type0Adverts`, `type2Adverts`, `type3Adverts` and `type4Adverts`, named after the type string each one actually matches. I'm keeping the type code in the name instead of giving the buckets semantic names like "text adverts". From the code alone I can only tell that type "3" feeds both the texts and three of the pictures, and type "2" feeds the first picture. Guessing a meaning could mislead more than the number does. I'm giving the locals in the callbacks and the `parseJson1` parameter the same names as the fields. That still shadows, but now it shadows with a matching meaning rather than a meaningless number. The values flow straight from the callback into the message, so that is honest.

`banners` is public static, so before renaming I need to check whether any other class reads `HomeFragment.data2`. Since nothing else is changing, I expect no such reference, but I'll search the project to confirm. The other renamed fields are private, so they are contained in this file. I'm also leaving `type` and `group` alone, because they are public static and outside this cleanup.

Everything observable stays the same. The message codes 1, 2 and 3 stay. The SharedPreferences key "pic2" stays. The type strings "0", "2", "3" and "4" stay. The intent extras "href1", "href2" and "href3" and the target activities stay. The "success" comparison and the "会员已签到" error check stay, as do the size guards in the click handler and the try/catch around the bottom parsing. This is purely a naming change and I am not touching control flow.

A test should pin down that nothing moved. Feed handler code 2 a reply with mixed types and check that the bottom texts and images come from the type "3" and type "2" entries in the same order as before. Check that a null reply still falls back to the cached "pic2" value. Check that code 3 with a success result and with the already-signed error still produces the same toast paths. Finally, check that tapping each bottom picture still sends the same href extra. A clean compile also confirms no stale reference to an old name remains.